The percentile helpers in VecCalcP throw ArrayIndexOutOfBoundsException when asked for the 100th percentile, because the floored index lands one past the end of the sorted array. That happens in the single-percentile call, in both range calls and in the array-of-percentiles call. An empty input to the single-percentile call fails the same way. Separately, findRankInvariantSet throws when vec1 is empty. Callers should get the largest value at 100%, a sentinel for an empty input, and an empty result from the rank-invariant search, not an exception.

Each percentile path computes its index as (values.length * p) / 100 and reads values at that position. For p = 100 the index equals values.length, one past the last element. So getPercentile, the two range variants and the loop over inPercs all throw at the top of the valid range. The array-of-percentiles method already treats 100 as in range, since its check is inPercs[i] <= 100, and still crashes on it. For an empty values array the single-percentile call has no element to return at all.

The smallest fix that keeps the documented rule is to clamp the index with Math.min against values.length - 1. The comment says the index is floored, and 10 values at the 25th percentile still give index 2, so every result below 100% stays as it is. Only p = 100, and any p that would floor to length, now maps to the last element. That element is the maximum, or NaN if NaNs are present, since Arrays.sort puts them last. I don't want to change the division or the rounding, because that would shift results callers already depend on.

The clamp turns an empty array into an index of -1. In getPercentile I return Float.NEGATIVE_INFINITY for that case, which is the sentinel the array variant already uses for out-of-range requests. The range and array variants would still read index -1 on empty input. Whether they can receive an empty array, or need the same guard, still needs a look.

In findRankInvariantSet, prevSetSize starts at length + 1 so that at least one pass runs. With an empty vec1 that pass reaches calcRanks, and the existing comment says its sort throws IllegalArgumentException. I add currentSetSize > 0 to the while condition. An empty input then skips the loop and yields an empty result, and a pass that removes every element also ends the loop instead of running another pass on nothing. The comment describing the empty case gets updated to match.

Tests should cover:
- 100% returning the maximum in each percentile method
- 25% of 10 values still giving index 2
- an empty array to getPercentile returning negative infinity
- an empty vec1 giving an empty int array